The month page view carries several readability problems: terse or misspelled local names (`sd`, `cs`, `b`, `clendar`), casts and parentheses that add nothing, a variable declared as null and assigned on the next line, and a temporary that only copies another value. None of this changes behaviour, but it makes an already long view class harder to read and review. I want these spots cleaned up so the names say what they hold and the expressions read directly. Rendering, touch handling, clock updates and clock visibility must behave exactly as they do now.

This is a behaviour-preserving cleanup, so the main risk is accidentally changing semantics. In `openDayView` and the touch hit-test loop, a `CalendarDay` is held in a variable called `sd`, which tells the reader nothing. Naming it `day` matches its type and role. In the clock update, the `Calendar` local is spelled `clendar`, which reads as a typo, so it becomes `calendar` at its declaration, its assignment, and both `get(Calendar.AM_PM)` calls in the numeric and analog branches. Because it is declared before the `try` and only read inside it, renaming every use keeps definite assignment the same.

The casts need a closer look. `firstAlpha`, `secondAlpha` and `bottom` are passed through `CanvasUtils.clampColor` and wrapped in `(int)`. Dropping that cast only compiles if `clampColor` already returns `int`. I think it probably does, given the name and the int argument, but I have to confirm its signature before relying on it. If it returns a float or long, the cast is doing real work and has to stay. The other removals involve nothing like this. The extra parentheses around `((CalendarRenderer) pages.get(0))` before `.getBitmap()` and around the `getIconBitmap(IconType.EFg, false)` call are purely syntactic, so the same calls happen in the same order.

In the analog clock branch, `ElementHolder e = null;` followed by an assignment is just a split declaration. Initialising `e` directly from `clockSkin.getElementInfo(ClockElement.EAnalog)` is equivalent, since nothing reads `e` between the two statements. In the stacked-page drawing, `zeroScale` only copies `scaleValue` and is used twice, in `matrix.setScale`. Passing `scaleValue` directly gives the same arguments. I leave the surrounding matrix calls in the same order so the drawn result cannot differ.

`updateClockVisibility` needs the most care. Its local `cs` holds `App.getThemeStyle()`, and `b` is the return flag. I want to call them `clockSkin` and `enabled`. However, the analog layout code elsewhere refers to `clockSkin` as if it were a field, so a local with that name will shadow it inside this method. Within the method, only the value from `App.getThemeStyle()` is used: `isEnabled()` is checked and `clockView` visibility is toggled. The shadowing therefore does not change which object is consulted. I still need to check that nobody later adds a reference inside this method that expects the field. If the shadowing seems too subtle, a name like `themeSkin` would avoid it. I'm accepting it because the method is short and the local is clearly the theme's skin. `enabled` starts false, becomes true only in the `isEnabled()` branch, and is returned, just as `b` was.

I considered doing broader tidying while in this class, such as extracting the repeated `((CalendarRenderer) pages.get(n))` pattern into a helper. I'm holding off, because that changes structure rather than naming and would make this pass harder to verify as a no-op. Nothing outside this file should need to change, since every renamed identifier is a local variable and no signatures are touched.

Testing should show that nothing observable moved. Tapping a date should still open the day view with a copy of the tapped `CalendarDay` selected. Page transitions should draw the same alpha values, with clamped values still in range. The AM/PM indicator should still switch in both numeric and analog modes. `updateClockVisibility` should return true and show the clock when the theme skin is enabled, and false otherwise. A clean compile also confirms the `clampColor` return-type assumption.